The device configuration CSV export view is hard to maintain. Its indentation mixes tabs and spaces, the local names are long or vague, and the byte-order mark is written as bare literals even though the class already keeps those bytes in a constant. There is no class-level description, and blanket warning suppressions hide what the code does. I want the class cleaned up so the next person can read and change it easily, with the comments separating its stages. The exported file should stay the same: BOM, header row, then one row per matching device.

Right now `render` sets the attachment and content-type headers and applies the detected locale from the request. It then reads the i18n message map from a request attribute and writes 0xff and 0xfe straight to the output stream. After that it builds a `CsvWriter` in UTF-16LE. The header row is `MacAddress[...]` and `SerialNumber[...]`, followed by one column for each entry of `parametersMap` whose value type is not TABLE and whose value passes `convertStringToValue(...).getResult()`. Entries that fail are logged and skipped. A row template is built with two empty leading slots. The method then pages through devices `PAGE_SIZE` at a time, fills the two slots with the hardware address and serial number, and writes each row.

Nothing in the logic is wrong. The problem is readability. The field block and constructor mix tab and space indentation. The constant `MAGIC_UTF_NUMBERS` exists but `render` ignores it and hard-codes the bytes. Names like `httpServletResponse`, `internationalizedMessages`, `loadedData` and `valuesArray` are noisy, and the class-level `@SuppressWarnings("UnusedDeclaration")` says nothing useful.

My plan is to keep the structure of `render` and only tidy it. I will normalise everything to spaces and replace the suppression with a short javadoc. I will write `MAGIC_UTF_NUMBERS` as `{(byte) 0xFF, (byte) 0xFE}` so it reads as a BOM rather than `-1, -2`, and emit the BOM from that constant. I will shorten names to `request`, `response`, `i18nMessages`, `csvWriter` and `csvRow`. I will add brief comments marking the headers, header row and data sections. I will also give the verification result a named local typed as `BatchConfigVerificationResult`, with a named entry set. I considered pulling the header building and data writing into separate methods, but that widens the change for little gain, so `render` stays one method.

There are points to watch. `OutputStream.write(int)` writes only the low eight bits, so passing the byte constant (sign-extended to an int) still emits FF FE. The unchecked cast of the i18n map stays, and removing the method-level `@SuppressWarnings("unchecked")` will probably bring back a compiler warning. That is acceptable, but worth knowing.

I will call `writeRecord` with the one-argument overload instead of passing `true`. I need to check the CsvWriter library here. If the one-argument form does not preserve surrounding spaces, values with leading or trailing whitespace would come out trimmed, which would be a real output change. If that turns out to be the case, I should keep the explicit flag. I am also holding the device total in an `Integer` while the loop compares it against an `int`. That unboxes, so a null return would throw, and I should confirm what `getDevicesTotalNumber` returns. A missing `i18nMessages` attribute fails the same way before and after.

A test should pin the output byte for byte. It should check that the stream starts with FF FE and that the header row contains the MAC and serial columns followed by only the valid, non-TABLE properties. For internationalized properties, values should appear as `value[translation]`, and other values should appear raw. Rejected values should produce neither a column nor a cell. There should be one record per device across more than one page of `PAGE_SIZE`, so the offset stepping is exercised. A value with surrounding spaces would settle the `writeRecord` question.